The setting and trade code still refers to TrafficUsageFragment, SettingsMenuFragment, PushSettingsFragment and the TradeUtil helper. The project now uses the names DataUsageFragment, SettingFragment, TradeNoticeFragment and TradeHelper, so these references need updating. Until every caller agrees on the same names, the code does not build. Behaviour should stay exactly as it is.

TrafficDataHandler keeps a reference to its owning fragment, typed as TrafficUsageFragment. When a message arrives it fills in the owner's gprs send and receive views. It also sets resetTimeView to lastTimeText followed by TradeUtil.formatTimestampGmt8 applied to the "resetTime" value. Both type names are going away in favour of DataUsageFragment and TradeHelper. I need to update the field type, the constructor parameter, the import and the formatting call. The handler logic and the text it produces stay exactly the same.

The same change applies to the sibling helpers. TrafficDataThread, CancelDialogListener and ResetTrafficDialogListener also hold a DataUsageFragment. The account and login response listeners move to TradeHelper.parseJsonToMap. OpenTrafficUsageClickListener now builds a DataUsageFragment from a SettingFragment, and PushResetResponseListener holds a TradeNoticeFragment. I should search for any remaining TradeUtil references. I also need to confirm that TradeHelper provides formatTimestampGmt8 with the same long-argument signature. A build plus a check that the reset-time label text is unchanged is enough to test this.